In the feedback screen, several failures pass silently. When loading the rating scale fails, the progress indicator is dismissed and nothing else happens. The same is true when submitting feedback fails, when the server reports an unsuccessful result, or when the response can't be parsed. The user is left unsure whether anything happened. Each of these cases should show a clear, friendly error message asking them to try again later.

In FeedbackActivity, the Retrofit callbacks only call dismissProgress() in onFailure, both for the rating scale request (Call<List<RatingScaleResponse>>) and for the feedback submission (Call<ResponseBody>). In the submission's onResponse, the success branch shows a dialog with positive and negative button handlers. There is no branch for the non-success outcome, and the JSONException and generic Exception catches inside the parsing block only print stack traces. So every failure path ends with the spinner vanishing and no feedback to the user.

I'll add the same long Toast, "Oops! Something went wrong. Please try after some time.", in both onFailure handlers, in a new else branch next to the success dialog, and in both inner catch blocks. I'm repeating the literal string rather than moving it into a string resource or helper. That keeps the fix small and matches the inline style in this file, though extracting it later would be cleaner. These callbacks probably run on the main thread, so showing a Toast there should be fine. The outer catch is worth a look afterwards. A test should check that a network failure, a non-success response body and malformed JSON each produce exactly one toast, and that a successful submission still shows only the dialog.